The ad screen shown before opening news no longer builds against the current ads view model or the ad-view handle. It stores the loaded ad's handle under a feed-repository type that has nothing to do with ads. It also reads and writes the view model's countdowns, skip flag and delayed actions through member names the view model does not offer. The screen needs to work with the real API again. The button unlock countdown, the auto-skip to news, and clean disposal of the ad view must keep working, along with the skip flag that follows the activity lifecycle.

Today AdActivity keeps the loaded ad in `adHandle`, typed as `FeedRepository?`, and calls `destroy()` on it when the ad closes before `finish()`. The feed repository is a data-layer type. It makes no sense as the owner of an ad view, and the handle the ad callback gives back is almost certainly not one. The field should be typed as the ad-view abstraction from the `adview` package, `AdDestroyable`, which exists to expose `destroy()`. Swapping the `feed.FeedRepository` import for that one also removes a stray dependency of the ad screen on the feed layer. I still need to check where `adHandle` is assigned, probably in the ad load callback, to confirm it returns that type.

The second problem is the calls into `AdsViewModel`. The activity observes `buttonCountdown` and `skipCountdown` as properties, reads and assigns `skipEnabled` as a property, and calls `startDelayedButtonEnabled()` and `startDelayedSkipToNews()`. The view model's surface uses explicit accessors instead: `getButtonCountdown()`, `getSkipCountdown()`, `getSkipEnabled()`/`setSkipEnabled(...)`, and the actions `delayedButtonEnabled()` and `delayedSkipToNews()`. I could add Kotlin property aliases to the view model so the activity stays as it is. But other screens, such as the voice settings fragment, are being moved onto the same accessor style (`getVoices()`, `getTtsEnabled()` and so on). Aligning the caller keeps one convention instead of growing two parallel APIs.

The behaviour must stay the same. The first ad view handed to the callback is added only while `canShowAd` is set, and that is when the delayed button enabling starts. When the button countdown reaches 0, the activity starts the delayed skip, switches the button text to `R.string.forward_to_news` and enables it. Otherwise it shows `R.string.wait_ads` with the remaining count. The same delayed skip also starts in the path that sets `adFinished`. When the skip countdown reaches 0, the activity forwards to news. Otherwise the auto-skip text is GONE while skip is disabled and VISIBLE while it is enabled.

The skip flag is the subtle part. `onStart` sets it to true, `onPause` and `onStop` set it to false, and both buttons clear it before acting so the auto-skip text hides after a manual choice. Every one of those writes has to go through `setSkipEnabled`, and the read inside the skip-countdown observer through `getSkipEnabled()`. If any write keeps the old form, the file will still not build. I'll replace them all together and search the file for any leftover property-style access.

Beyond this file, I should confirm that the ads view model actually declares these accessor names. I should also confirm that its Koin setup still resolves `getViewModel` for `AdsViewModel`. And I should check that nothing else still passes a feed repository where an ad handle is expected.

For tests, I'd want the following pinned down. A countdown value of 0 enables the news button and starts the delayed skip exactly once. A skip countdown of 0 forwards to news. Pausing or stopping hides the auto-skip text, and starting again shows it. Tapping either button disables skip before navigating. The ad-close path calls `destroy()` on the stored handle, and a null handle does no harm.